The detail screens' empty and content state methods do the opposite of what their names say, and the presenters call the "wrong" one to get the right screen. This confuses anyone reading the code. The names should match what appears, with no visible change.

Today, in the base detail activities, showEmptyState calls binding.loading.showContent() and showContentState calls showEmpty(). To compensate, FurnitureDetailPresenter calls showEmptyState after showFurnitureInfo on success, and showContentState when the body is null. The net effect is probably correct on screen. But the code reads backwards, and the comment about a null body "leaving the screen in the content state" describes the names, not what the user sees. Topic and goods presenters use the same inverted pattern.

I swap the two base method bodies and swap the calls in every presenter at once. That way the on-screen result stays the same and the comments can be corrected. If I only renamed the calls, the behaviour would flip. Any other callers of these two methods still need a look, since their visible result would invert. A test should check that a null body shows the empty view and that loaded data shows the content view.